Each network helper in the lens (the WhatsApp bot notifier, the Slack and Tortavik analytics helpers, the server notifier) lazily builds its own Volley request queue. That means several queues, each with its own threads and cache, all doing the same work. The lens should share a single request queue for all its requests.

Right now WhatsAppBotNotifier keeps a private nullable requestQueue and a @Synchronized getQueue. That getQueue creates the queue with Volley.newRequestQueue from the application context on first use. AnalyticsSlackHelper and NotifyServerHelper repeat the same pattern, and AnalyticsTortavikHelper does too under the name getRequestQueue. VolleyHelper already has an identical private getQueue with its own field. So the app can end up with up to five queues, each starting its own dispatcher threads. Nothing needs separate queues. They are copies.

The smallest fix is to make VolleyHelper.getQueue internal, add a short doc comment, and have every caller use it. Then I delete the per-object fields, the getters, and the now-unused RequestQueue and Volley imports. I considered keeping the per-object getters as thin wrappers, but that leaves more code to drift for no benefit. VolleyHelper is an object, and getQueue stays @Synchronized and builds from applicationContext, so lazy creation and thread safety behave as before. In this file it is a single call-site change. WhatsAppBotNotifier calls VolleyHelper without an import, so it is probably in the same package; I still need to confirm that. A test should check that repeated calls from different helpers return the same queue instance.